When a contract comes back with an empty `order_undertake` array, the contract screen breaks silently. The top info fails, and the fields the loader fills in after it are left blank. An empty list should be handled the same way as a missing one, so the rest of the contract still displays.

Right now `onContractLoaded` only checks `getOrder_undertake()` against null before it makes `llTopView` visible and calls `showTopInfo`. `showTopInfo` reads element 0 without checking, so a non-null but empty array throws an index exception there. The surrounding try in `onContractLoaded` swallows it. As the existing comment says, any fields set after that point never get populated. The top view is also already marked visible, with none of its content filled.

The simplest fix is to add a length check next to the null check. An empty array then takes the same else branch as null. I prefer this to bounds-checking inside `showTopInfo`, because that would still leave an empty top view visible. I'll update the comment on `showTopInfo` to state that callers pass only a non-empty array. A test should load a contract whose `order_undertake` is empty and confirm two things: the null-case behaviour applies to the top view, and the fields set later in `onContractLoaded` are still filled. A second test should confirm that a single-element array still shows the top info as before.